The post detail contract's parameter names don't say what the arguments are. getBookTypeList takes "anonymous" and "windowTid", but the first flag really decides whether the fetch runs quietly without a spinner. likeBookList, addBookTypeUrl and replyPost carry names like authorid, fetchKey, aid, shuDan and scrt that don't match what callers pass. Anyone implementing or calling the presenter and view has to reverse-engineer each argument, and the activity's own flag reads the opposite of its name. The names and their docs should describe each value's actual meaning, with no change in behaviour.

In the contract, the presenter methods take a first int that is the post id. The activity passes mTid to getBookTypeList, yet the parameter is called aid or authorid. The boolean pair on getBookTypeList and its callbacks is called anonymous/windowTid. In the activity, the first flag suppresses the loading spinner when true, and the second says whether to show the result. The activity even documents that its showLoading flag works in reverse of its name. Judging from what callers probably pass, replyPost's second and third arguments are a forum id and the reply text, not "shuDan" and "scrt". likeBookList probably takes a book-list type string, and addBookTypeUrl takes a list name and description. I still need to check those against the presenter implementation before I commit to the names.

I'm renaming rather than restructuring, for example by replacing the two booleans with an enum or splitting quiet and visible fetches into separate methods. Java parameter names are not part of a method's signature, so every existing implementer and caller compiles untouched and no behaviour can shift. A restructure would touch the presenter, the activity and every call site for a problem that is only about readability. The class-level javadoc mentions the flags by name, so it needs to follow: getBookTypeListSuccess echoes both isQuiet and isShow, and getBookTypeListError echoes only isQuiet. The activity's getBookTypeList and getBookTypeListSuccess should adopt isQuiet too, so the "reverse" comment can go. The presenter's overrides probably deserve the same names, and that still needs a look.

Since nothing functional changes, a test should pin the existing contract. A fetch with isQuiet true must not show the spinner. A fetch with isQuiet false shows it, and the success callback dismisses it. The success callback must hand back both flags unchanged, and the error callback must hand back the quiet flag it was given.